The member-information inquiry call has three problems. It writes the full request payload into the debug log, which exposes member data there. When the server replies with status 200 and result code "0300", the call never reports success, because the response is checked against the wrong response type. Cancelling the coroutine is logged and treated as an ordinary failure, when the cancellation should go through. The inquiry should handle all three correctly.

Right now `InquireMemberInformationImpl` logs the URL, the header and the raw `payload` at debug level before it sends the call. The payload carries member details, so I'll log a fixed mask in that field and keep the other request-info lines as they are. In the response handling, the branch for status 200 with `resultCode == "0300"` checks `payloadData is ApiAirChargeResponse`. That looks like it was copied from the air-charge handler. The next thing it does is cast to `Res<ApiInquireMemberInformationResponse>`. For this endpoint the parsed payload is probably never an air-charge response, so the branch is unreachable and a valid "0300" reply ends up in a later branch. I'll check against `ApiInquireMemberInformationResponse`, so the check agrees with the cast and with the branch above it.

The outer `catch (e: Exception)` also catches `CancellationException`. That logs a cancelled coroutine as an error and turns it into a normal failure result, which breaks structured cancellation. I'll add a catch ahead of it that rethrows cancellation, and import `kotlinx.coroutines.CancellationException`. The other option is to check the type inside the generic catch, but a separate rethrow clause is clearer and keeps the parse-failure handling as it is. Tests should cover four things: the logged payload line holds no payload content; a 200/"0300" response with a member-information payload gives `SystemTeregramResult.Success` along with the header's result code; cancelling the caller propagates instead of returning a result; and parse errors still go to the existing error path. The sibling API classes probably log payloads the same way and are worth a look.